In the query answers list, tapping a row that is being removed or has not been laid out yet can crash, because the click reads a row with no position. Rows for queries without an answer time can also show another query's "Answered" time after recycling. Both should behave correctly.

Right now the row click listener in QueryAnswersRecyclerAdapter's holder reads data[adapterPosition] at tap time. While a row animates out after a data change, or before it is laid out, adapterPosition is RecyclerView.NO_POSITION (-1), so indexing data throws. The fix I want is to return early from the listener when adapterPosition equals NO_POSITION. I considered capturing the item at bind time instead, but reading the position at click time is deliberate: it keeps taps correct after moves. So a guard is better than rebinding the listener. The same guard belongs in the sibling adapters that use the same click pattern, and in the card-draw handlers.

The second problem is in onBindViewHolder. userQueryTimeAnswered is only set when answeredTimestamp is non-null, so a recycled holder keeps the text from whatever query it showed before. I'll clear it to an empty string in the null branch. The claimed-readings adapter has the same leak and needs the same fix. A test should tap a row that a reload has just removed, still animating out, and check that no dialog opens.